Several names in the memory game's card-flip code mislead readers. The drawable named as a placeholder actually holds the composed card face. The "running" flag really means a flip is in progress. The card-value lookup reads as row-then-column while the board array is sized column-then-row. Other names are vague too. Clearer names should make the flip and tap-blocking logic easier to follow and change safely, with no change in behaviour.

When the first half of a flip ends, CardFlipListener sets the button background from `placeholderDrawable`, which `revealCard` filled with the card_inner bitmap and the card image overlaid on it. So it is the card face, not a placeholder, and I rename it `cardFaceDrawable`. `isRunning` is set when a tap starts a flip and cleared in `onAnimationEnd`, so `isFlipping` says what it guards. The unit test's setup resets this flag and must use the new name. I also give clearer names to `totalCards`, the table row `t`, the two pair animations, and `gameHelper`/`baseHelper`.

`cardValues` is allocated as `[columnCount][rowCount]`, yet `revealCard` names its parameters row and column and indexes `[row][column]`. I want the parameter order and indexing to read column-first so they match the allocation. The call site and `CardSlot`'s constructor order still need a look, so that positions are passed the same way everywhere. A test should check that a tapped card shows the right face and that a second tap is ignored while a flip is in progress.